The laser-control calls in BegonialaserManager ignore failures from the remote call. When Rod.callWithArchive reports an error, the code only logs the return code and then reads the reply archive as if the call had worked. Callers get a value that was never produced by the remote handler, so they cannot tell a real answer from a broken call. Each method should pass the negative error code back to its caller and skip reading the reply, while still returning both archives to the pool. The same problem exists in several other manager classes, and they should be fixed the same way.

There are eight entry points here, covering the four handlers BegoniaLaserOncallHandler, BegoniaLaserOncallSyncHandler, BegoniaLaserFactoryOncallHandler and BegoniaLaserFactoryOncallSyncHandler. Each one has a plain form and a form that appends ".vt_begonia_laser." plus an id to the handler name. They all work the same way. They fill hsp_in, call Rod.callWithArchive with hsp_in, hsp_out and hsp_timeout, and log "hsp retcode:" with the result. Then they release hsp_in, hand it back to hsp_mArchivePool, and read the answer out of hsp_out. The comment in the first method says it directly: the Rod return code does not affect what the method returns, and the result always comes from the output archive.

That is the problem. If the call fails, nothing meaningful was written to hsp_out. Reading from it returns stale data or default values, or it may fail partway through. The caller gets that value back, and it looks like a normal reply. The return code is the only sign of failure, and right now it goes to the log and nowhere else.

The fix I want is to check hsp_result right after the log line. If it is negative, release and return both archives and then return hsp_result itself. Both archives have to be handled on this path. hsp_out is only released at the end of the normal path, after it has been read, so an early return that skipped it would leak it from the pool. I will use the existing order for each archive: release() first, then releaseArchive(). A try/finally rewrite of every method would remove the repeated cleanup. However, these manager classes all follow the same straight-line pattern, and the same guard is going into the other managers as well. A small early return keeps the eight methods consistent with each other and with those classes. It also leaves the success path exactly as it is.

Only strictly negative values count as failure. Zero and positive values continue down the existing path and read hsp_out as they do today, so no current successful caller sees a change. Callers that get a negative number now receive the raw Rod error code, not something decoded from an empty archive. That code could overlap with a real negative result from a handler. I should check what callers expect, but passing the error code back is still better than returning made-up data.

The same guard is needed wherever this call-log-read pattern appears. That includes CiManager's getSlotCount and getSlotInfo, SoundManager's GetHpStatus and SetAmbientNoise, and both VtSystemServerInvoke paths in SystemManager. It also covers the touch_get_ver, load_version_txt, touch_USB and touch_TUIO calls in Peripheral_touchManager, plus their id-suffixed variants. Some of those classes name things differently (in/out, inArch/outArch, hsp_mArchive1/hsp_mArchive2, ret, retCode, nRet), but the check is the same each time. Other managers probably follow the same pattern and still need to be checked.

A test should stub Rod.callWithArchive to return a negative value and then check three things for each method: the method returns exactly that value, both archives are released and returned to the pool once, and nothing is read from the output archive. A second case with a zero or positive return code should confirm that the method still returns the value read from hsp_out and that each archive goes back to the pool exactly once, as it does now.